Now that the server managers' generic load and get-all calls, and the route combo box factory, return the requested type directly, the client code still casts their results by hand. The soil count entry screen does this when it loads route-control tickets, reloads a single ticket, looks tickets up by ticket number or invoice number, builds the customer list and creates the route combo. The same pattern appears in other screens and reports. These casts are noise and raise redundant-cast and unchecked warnings. Please clean them up so the code reads plainly and behaves exactly as before.

In JSoilCountEntry, every call to getBillingMgr(...).genericGetAll(sc, SoilTicket.class) is wrapped in an explicit (List<SoilTicket>) cast. The same goes for genericLoad(soilTicket.getID(), SoilTicket.class), which gets a (SoilTicket) cast. RouteComboBox.createComboBox(getDialogInfo()) is cast to RouteComboBox, and st.getCustomer() is cast to Customer before it goes into the customers list. As I understand the current manager signatures, the Class argument drives the return type: genericLoad gives back T and genericGetAll gives back List<T>. The casts therefore add nothing at compile time or at run time. Because the list cast is unchecked, they also draw warnings that hide more useful ones. createComboBox and getCustomer probably already declare the narrower types as well, and I should confirm both before dropping those casts.

I'll just remove the casts rather than add @SuppressWarnings or keep them as documentation. Suppression would leave the clutter in place. The casts also document nothing the target type of the assignment doesn't already say. Inference does the job at each site because every result is assigned straight to a variable of the exact type (soilTickets, soilTicket, data, cmbRoute) or passed to customers.add. Nothing else here changes: the null/isEmpty checks, the error dialogs, the customer renaming with the ticket number, and the combo setup all stay as they are.

The one edge case to think about is a caller that depended on the cast failing. A ClassCastException thrown at the call site would previously be caught or surface there. With generics, the erased List still carries whatever the server returns. So if the server ever sent back something other than SoilTicket, the failure would show up later at data.get(0). The old List cast was unchecked anyway, so it never checked elements, and the behaviour is really the same. The single-object genericLoad cast did check, but the typed method should hand back a SoilTicket either way.

The same cleanup belongs in the other places that use this pattern. These include route control reloads in the route stops screen and the put-up document form, language and customer loads in the invoice report and put-up form, country and currency loads, and search-field getPersistentObject results in the invoice line screen. I'll also tidy the stream lambda there whose parameter is already an InvoiceLine. No new test logic is needed. What should be pinned down is that everything compiles without the casts and that the existing flows produce the same selections and messages. Those flows are loading soil tickets for a route control, searching by ticket and invoice number, and moving between tickets.